The lotus pond screen's tab setup is hard to read and maintain. It calls short, unclear TabLayout methods such as c, x, v and r. It also imports ToastUtils, which serves as the activity's base class, from an old core package that the project is moving away from. The screen should keep showing its two tabs, "分红记录" and "荷花池记录", but through the standard Material TabLayout API and the current base package.

Today the activity extends ToastUtils, imported from app.doctor.core.base, and builds its tabs with terse calls. It calls c(x()) twice on the tabLayout view, then loops from index 0. At each index it calls v(ix) to get a Tab and r(title) to set its text, and it stops once ix reaches 1. From how they are used, these map to addTab(newTab()), getTabAt(ix) and setText(title) on the Material TabLayout. Other files in this pass already use exactly those names, for example the other LotusPondActivity, which calls addTab, newTab, getTabAt and setText. So I'll swap in the named methods rather than add a wrapper. The base class import moves to app.ui.base.ToastUtils, which follows the BaseActivity move to app.ui.base elsewhere. That package still needs a look to confirm the class is there.

The loop logic stays as it is. It still visits indexes 0 and 1 only, so the two addTab calls and the two-entry titles array must stay in step, and getTabAt must not return null for either index. A quick check should confirm that both tabs appear with the right titles in order.